EpgImporter has grown too large. Downloading the guide channels' logos and building the channel matcher should live outside the class and be usable on their own. Import behaviour must stay exactly the same: logo failures are only logged, and cancellation still skips the later steps.

Today the pass calls telechargerLogos(cancel) as a member of EpgImporter and builds the matcher with rattacheur(liveItems, providerKey = providerKey) before handing it to syncProvider. I am moving both helpers out of the class into separate code. Logo downloading then needs the importer passed in explicitly, since it probably still reads importer state. The matcher builder's parameter takes a French name, fournisseur, to match the surrounding vocabulary. The call sites here only need to follow those signatures. I could have made telechargerLogos an extension function and kept the old call form. I prefer an explicit importer argument because it makes the dependency visible at the call.

The surrounding logic stays as it is. The logo step still runs only when neither cancel() nor cancelled is set. It stays wrapped in runCatching, and failures go to Erreurs.noter without failing the pass. oublierSourcesAnciennes still follows under the same guard. Other callers of rattacheur still need a look for the renamed named argument. Tests should pin three things. The matcher passed to syncProvider is built for the same provider key. A throwing logo download does not abort the import. A cancel raised during the loop skips the logo step.